The secure storage service test spells out the one-megabyte volume size in several forms. There is a string constant, turned into a long with Long.valueOf when creating an EFS, and a bare literal 1048576 that is repeated in the file-length assertions for internal and sdcard storage. These copies can drift apart. The test should state the expected size once, as a number, and use it both when requesting a volume and when checking the size of the file that backs it.

At the moment SecureStorageServiceTest keeps the size as the String constant MB. The create helper parses it with Long.valueOf(MB) to pass to TRANSACTION_createEfs. The assertions on new File(mApp.getFilesDir(), "vault1").length() and new File(SDCARD, "efsstorage/vault1").length() compare against a separate int literal 1048576. The value is the same, but the link between "what we asked for" and "what we check" exists only by coincidence. Changing one leaves the other silently wrong. Holding a number as a String also adds a parse step for no reason.

I'll replace MB with a long constant, SIZE, holding 1048576. I'll pass it straight into bool() from create and use it in both length assertions. Making it a long rather than an int matters. File.length() returns long, so assertEquals(long, long) resolves cleanly. The transaction argument was already a Long via Long.valueOf, so autoboxing SIZE keeps the same argument type going into the parcel. I should still check how bool() writes a Long, to make sure the argument is marshalled the same way. The test itself keeps pinning the same behaviour: a created EFS file on internal or sdcard storage has exactly the requested length.